The view-model setup in ComicErrorFragment's onViewCreated is hard to read. A local variable uses an "m" member-style prefix, and an extra provider local plus a redundant cast clutter it. Tidy this so the setup reads plainly, with no change in behaviour or in which ComicUploadViewModel instance is shared.

Right now onViewCreated takes requireActivity() into a local called mActivity. The "m" prefix usually marks a field, which makes a local confusing. It then builds a ViewModelProvider into its own local and casts the result of get(ComicUploadViewModel.class) to ComicUploadViewModel. That cast is redundant, because get with a class token already returns that type. I'll rename the local to activity and keep the null check with its "requireActivity(...)" message unchanged. Then I'll chain the provider construction and get into a single assignment to this.viewModel.

The provider stays scoped to the activity, so the comment about sharing the same ComicUploadViewModel with the activity and sibling fragments still holds. I'm not touching the order of bindViews and observeViewModel after it. This is purely a readability change, so nothing else needs to change. A test, if any, should only confirm that the fragment and its host activity get the same view-model instance.